When I resume a paused report draft whose video file has been deleted, the list does not reliably show the upload as failed with the "部分文件丢失,请重新选择文件上传" message. A draft with a missing file should end up failed after resume.

On restart, the upload task checks every path in mLocalPathList. If one is missing, it posts UploadStatusEvent(2, taskId, …) to EventBus right away and returns. That post is synchronous, so subscribers get the failure while the caller is still inside the resume call. The caller then marks the item as resumed, which probably overwrites the failed state. Every other upload result arrives later, on the main loop. So I wrap this post in mUIDispatcher.post so it runs on the next main-loop turn, after the caller finishes. I could instead reorder the caller, but that only fixes this one caller and leaves the task's results arriving out of step.

While here, I sum allFilesSize with File.length() rather than FileUtils.getFileSize. That gives plain bytes, and File.length() returns 0 for a missing file, so the constructor doesn't trip before the missing-file check runs. The size is only used to turn percentage steps into a speed. A test should delete a paused draft's file, resume it, idle the main looper, and assert the item shows failed with the message.